Shields enchanted with Repulsion (and Chills, which works the same way) are briefly taken out of the entity's hand and put back one tick later. When two of these triggers land within the same tick, for example two players blocking at once, or main and off hand on one entity, an entity can get back the wrong shield. It may be another entity's item, with its enchantments and durability, or the same stack instance as someone else. Each entity should always get back exactly the shield it was holding. Otherwise items get duplicated or lost in multiplayer.

Right now each branch of RepulsionProcedureProcedure does its work on the held item, then calls PExtraEnchantmentsMod.queueServerWork(1, ...). The lambda reads the static PExtraEnchantmentsModVariables.shieldItem only when it runs, sets its count to 1 with m_41764_, and puts it into MAIN_HAND or OFF_HAND with m_21008_. The static is probably assigned earlier in the same branch. Because it is one global slot, anything else that writes it during that one-tick gap changes what the deferred task restores. That could be another Repulsion or Chills trigger, or the other-hand branch. Then the last writer's stack gets handed to every pending task.

The smallest fix is to read the static into an effectively final local right before queueing the work, and have the lambda use that local. Each scheduled restore then holds its own reference, taken at the moment it was scheduled. I could also drop the global and keep per-entity state, or pass the stack through the procedure. Those are bigger changes, and other procedures may still read the static, so that needs a look before I touch it. Capturing the reference leaves the static and the rest of the flow as they are. Note that the captured stack is the same object the static pointed to, so setting its count to 1 still changes that object. That does not change from today.

The same pattern appears four times in this file: main and off hand, in two branches. ChillsProcedureProcedure has the same deferred read and needs the same capture. The variants that use an anonymous scheduler class should take the value into a final field when the object is built, not when run() fires. A test should fire two triggers for different entities inside one tick and check that each gets back its own shield, in the correct hand, with count 1.